Some platform-channel methods in the Flutter plugin never reply to Dart: launching a WeChat mini program and the two WeChat share calls. Their Dart futures never complete, so callers awaiting them hang. Each of these methods should finish its call once its work is kicked off.

In onMethodCall, the mini-program branch looks up IWXService through HelloRouter and calls launchMiniProgram only if a service exists. The share branches build a ShareCoreHandler, call updateShareInfo, then shareByType with 5 or 2. None of these paths calls result.success, result.error or notImplemented. The Dart side's invokeMethod therefore never resolves, and any await on it blocks forever. The fix is to reply with result.success(null) right after each native action is triggered. These calls are fire-and-forget and return no value, so null is the right payload.

The launch is asynchronous and the share is dispatched, so the reply only means the request was handed off, not that it finished. When no IWXService is registered the call is a no-op, and it should still succeed so Dart does not hang. In the WeChat-circle branch, the reply goes inside the same block as the share, so it fires only when that block runs. I still need to check whether some path skips that block without replying. A test should invoke each of the three methods from Dart and assert that the future completes with null, including when no WX service is registered.